The course detail screen's helper classes refer to the activity through vague or unreadable names, such as `detail`, `showDetail`, and members like `access$1700` whose purpose is unclear. This makes the listeners and adapters hard to follow and easy to misuse. The purchase-success handling also reaches playback through two different activity entry points. Readers should be able to tell each member's role from its name.

This listener handles results for the collect, uncollect and detail requests. It writes `has_collected` into `activity.detail.mBean`, and on a detail success or failure it calls `showDetail` with null or the error string. After a `StructBuy` succeeds it detaches itself and calls `activity.playWorkDirectly()`. Meanwhile `CourseOrderCallback.onPaid` reaches a post-payment path through an unclear static member. So two purchase routes go through differently named entry points, which are probably meant to do the same thing. I'm renaming `detail` to `courseDetail` and `showDetail` to `renderDetail`, and routing the `StructBuy` success through `CourseDetailActivity.onPaySuccess(activity)`. The order callback will use that same method, so both purchase paths share one entry point. Keeping two separate methods would let them drift apart. I still need to confirm that `onPaySuccess` does what `playWorkDirectly` did here, so behaviour does not change.

The activity renames ripple into every helper. `CourseDetailLoadingListener`, `CourseButtonClickListener`, `VideoItemClickListener`, `RelativeCourseAdapter` and `VideoListAdapter` all read `courseDetail`. The opaque static members become `toggleCollect`, `onBuyClick`, `checkLogin` and `onPaySuccess`. All conditions, such as the `has_pay`/`if_free` checks and the null guards on `mBean`, stay as they are. A test should check that a successful buy triggers the post-payment flow once and then detaches the listener. It should also check that a failed detail request passes its message to `renderDetail`.